When a user finishes the tutorial and is sent back to the splash screen, the splash always opens in its default mode. Returning from the tutorial should instead relaunch the splash as a retry, so startup resumes the flow that was interrupted rather than beginning fresh.

When the pager reaches its last page, TutorialActivity starts the splash with SplashActivity.createDefaultIntent. It then overrides the transition with the coin_plus slide-from-right and slide-to-left animations and finishes. The default intent treats this like a cold start, but the tutorial is a detour within startup. The splash should know it is coming back and carry on instead of repeating its first-launch handling. The splash already has a retry factory, createRetryIntent, probably built for exactly this kind of re-entry. Using it is simpler than inventing a new extra or having the tutorial pass its own flags.

The ordering stays as it is: startActivity first, then overridePendingTransition, then finish. The existing comment notes that the push slide is overridden immediately after startActivity. Only the last-page branch changes. I still need to check what createRetryIntent sets and how SplashActivity responds to it, so that the tutorial is not shown again and the app does not loop. A test should confirm that finishing the last page starts SplashActivity with the retry intent and finishes TutorialActivity.